The forgot-pay-password test is not reliable. Its "wrong card number" case is built from the test phone number, so when that number ends in 0 the supposedly wrong card is actually the right one and the expected error tip never appears. The bank-name check is also split into a wait and a separate comparison. The test should pass or fail for real reasons only.

The test waits until the withdraw_bank_name text ends with the last digits of the phone and a closing parenthesis. It ignores what that wait returns, then compares the full "工商银行(**** …)" string with assertEquals. That is two steps where one is enough: wrapping the exact-match predicate in assertTrue(AppHost.waitFor(...)) waits for the final value and fails clearly on timeout, the same way the tip check a few lines further down already works.

The bigger issue is the mismatch card. The correct card is "6222020000" + phone, and the wrong one is "6222020000" + phone.substring(0, 10) + "0". If the phone is 11 digits and its last digit is 0, the two strings are the same, so the "银行卡号或身份证号不正确" tip never shows and the test fails depending on which phone it generates. Using a fixed suffix of eleven zeros avoids that, since it only equals phone if the phone is all zeros, which is probably impossible for a generated number. The rest of the flow, including typing the correct card afterwards, stays as it is.